The view-binding class for the home bundle view holder does not compile. It imports helpers from an unresolved `unnamed` package and never implements `unbind()`, which its `Unbinder` interface requires. It should bind the bundle icon and name views through ButterKnife's own helpers so the holder works again.

Right now the constructor of BundleAdapter$BundleInHomeViewHolder_ViewBinding fills bundleInHomeIconImgView and bundleNameTextView through ViewUtils.findRequiredViewAsType from an `unnamed` package. That package is probably not a real dependency. The class also declares `implements Unbinder` with no `unbind()` method, so it cannot compile either way. The other binding classes share the same problem, some through the oddly named `lr` and `kr` helpers. I'll point every one of them at butterknife.internal.Utils and DebouncingOnClickListener, the classes ButterKnife's runtime actually ships, rather than writing a local shim under `unnamed`.

The lookups keep the same ids, R.id.bundle_icon_iv and R.id.bundle_name_tv, along with the same description strings and target types, ImageView and TextView. Behavior is unchanged apart from the helper class. `unbind()` can stay empty here, matching the sibling binding classes and their constructor-only field assignment. A test should inflate the home bundle layout, bind a holder, and assert that both fields are non-null and of the expected type. A second test should assert that a layout missing either id fails with an error naming the field.